Returning players who already have a character see empty hub panels when they join, and a banned player can still get back in. On join, ban enforcement should come first, then the login or faction screen. A returning player's saved character state should sync straight away.

Right now the only way a character gets to the client is through CreateCharacterPacketHandler's private helpers. syncCharacter saves the CharacterData to a tag and sends a SyncCharacterPacket. syncCharacterAndOpenHub does the same and then opens the hub. Both run inside the create-character flow. A join listener in the same package needs that character sync when a returning player logs in, and it also sends stash, hideout, skills and reputation.

I'd rather not copy the tag-building into a second place, because then the two paths can drift apart. So I'm relaxing both methods from private to package-private. That gives the auth package access without making them public API. The join path should call syncCharacter only, not syncCharacterAndOpenHub. On a dedicated server the login screen still has to come first, so the hub must not open on join.

A test should check that a joining player with a created character receives the character sync without an OpenHubScreenPacket. It should also check that a banned player gets no sync at all.